Project status codes (1, 2, 4, 8, 16) are written as bare numbers in several switch statements across the adapters and the status label lookup. They are hard to read and easy to get wrong. Refer to each status by a meaningful name, with no change in behaviour.

In MyFavAdapter the switch on listEntity.getStatus() tests the literals 4 and 16. The comment says these mean 排期中 and 待审核. Status 4 shows "上线日期:" with getUp_line(), and 16 shows "发起日期:" with getStart_time(). StatusManager.getStatus, MainAdapter and ProjectWithProgressAdapter repeat the same literals, so the meaning of each number is spread across files and written down nowhere. I want named constants: TYPE_NOT_THROUGH, TYPE_ENDED, TYPE_SCHEDULING, TYPE_ONGOING and TYPE_TO_AUDIT. I'll put them in HttpRes, since the codes come from the server, and import HttpRes wherever they are used.

Java case labels need compile-time constants, so these have to be static final ints. An enum would force changes to getStatus() and the model, which is more than I want here. The values must stay 1, 2, 4, 8 and 16 so that behaviour doesn't change, including the default branches. A simple test should map each code through StatusManager.getStatus and check that the labels are unchanged.